In ControllerMapper, getHatDirectionCode copies its allPressedKeys parameter into a local called pressedDpad and uses only that local afterward. The extra variable adds nothing, and the name suggests the set was filtered to D-pad keys, which it is not. The same kind of pointless local aliasing shows up elsewhere in the codebase. The method should read directly off its parameter so the intent is clear. Its behaviour must not change: every combination of active hat key and pressed keys should still produce the same direction code from 0 to 7.

Right now getHatDirectionCode assigns allPressedKeys to a local Set named pressedDpad and then tests only that alias inside the switch on activeHatKeyCode. For UP it checks RIGHT, then LEFT, returning 4, 7 or 0. DOWN checks LEFT before RIGHT, returning 6, 5 or 2. LEFT checks UP, then DOWN, returning 7, 6 or 3. RIGHT checks UP, then DOWN, returning 4, 5 or 1. The alias is the same object, not a filtered copy, so the name pressedDpad is misleading. A reader could easily think non-D-pad keys were stripped out.

I'll delete the local and use allPressedKeys directly in every contains call. I'm not renaming the parameter or adding real filtering. Filtering wouldn't change the results, because only D-pad keycodes are ever looked up. Renaming the parameter would spread the change further than needed. I'll keep each branch's check order, since it decides the result when opposite directions are both held. For example, DOWN with both LEFT and RIGHT pressed has to keep returning 6, and UP in the same case keeps returning 4. I'll do the same cleanup in the other places that alias fields or parameters into locals: the connectionController copy in HomeActivity.onDestroy, the iopp copies of ip, and the lock locals in RemotePlayConnectionManager. Those must still synchronize on the same monitors.

A test should cover all four active keys with no perpendicular key, with each perpendicular key alone, and with both held, to fix the priority order. It should also check that unrelated keys in the set don't change the result.